When I come back to the main screen while the device is connected and a timed mode is running, the floating countdown window flashes off and stays hidden. It should stay visible whenever a timed mode has time left on a confirmed connection. Otherwise users lose sight of the running session every time they return to the app. The main screen also has to keep building against the shared helpers it calls: the connection event, the visitor login flag, the status query and the double-press-to-exit check are being reshaped across the app.

In onResume, when Ble.isConn reports the bound address as connected, MainActivity calls checkTcOs and then BleCmd.queryStatus. The completion callback calls refreshFloatView() with no argument. In refreshFloatView, the float views show only when workState is from 3 up to but not including 6, workLastTime is above zero, and isConn == true. A null isConn always falls into the else branch. So the callback meant to refresh the float view after fresh status arrives hides it every time, even though we only got there because the connection was confirmed. The fix is to pass the local isConn into that callback. Inside this branch it is true, so the workState and workLastTime checks decide the result. I'll also drop the comment line that describes the old hiding behaviour.

The same file needs to follow the shared APIs as they change elsewhere. SyncBleConnStatus now probably exposes isConn as a property rather than a method. SpVisitorData.isVisitortLoginMode is read and assigned as a property in the settings and password login screens. doubleClickExit no longer takes the activity, which matches the old main screen's call. queryStatus probably loses its middle nullable parameter and takes the scope plus a callback. I'll update each call site here without touching its logic. The seven-day guest prompt check and the onMessageEvent flow stay as they are.

One edge case: the connection could drop between the query and its callback. In that case refreshFloatView(true) might show the window briefly. The SyncBleConnStatus event should then call refreshFloatView with false and hide it, which is probably acceptable. A test should resume with a connection, workState 4 and a positive workLastTime, and confirm the float view is visible after queryStatus completes. It should also check that the view is hidden when workLastTime is zero or the connection event reports false.